kindLabel in SessionText copies its Context parameter into a one-letter local, c, that only aliases ctx and tells the reader nothing. The same kind of unclear naming appears around the session screens. Drop the alias so the labels read straight from ctx, with no change in behaviour.

Right now kindLabel assigns ctx to a local c and then calls c.getString for each known kind: token, key, password, secret and private key. Anything else is returned verbatim. The alias does nothing, because ctx is already a short, clear parameter name. It just makes the reader check that c and ctx are the same object. The lowercase() matching, the comment about it and the verbatim fallback all stay as they are.

I could rename c to something clearer instead. But a second name for the same value is still noise, so I remove the local and call ctx.getString directly. This is part of a wider cleanup that gives vague names like params, h0 and its clearer ones elsewhere. There is no logic change, so a test only needs to pin down the behaviour. Each known kind, in any letter case, should map to its string resource, and an unknown kind should come back unchanged.